The sync repositories reach the sync manager and convert between Room entities and DTOs in inconsistent ways. Some read the raw holder field and call `saveValue`, while others are moving to the shared mapper object and the insert/update wording. `ContributionSyncRepository` should follow the same conventions as the member and CSR repositories, so the sync layer reads one way throughout. Its behaviour must not change: it still throws when the manager was never initialised, still returns -1 or false on a null remote result, and still caches the server's copy locally.

Today `pushContribution`, `pushFunction` and `updateContributionRemote` read `SyncManagerHolder.syncManager` directly and fail with `error("SyncManager.init() was not called")` when it is null. The two push methods write through `saveValue`, and the contribution paths convert with the `toDto`/`toEntity` extension functions. The member and CSR repositories are moving to accessor names on the holder and `CsrMapper.toDto`/`toEntity`, and the CSR repository also to `insert`/`update` on `SyncManager`. This file is the odd one out.

I'll read the manager through the holder's `service` accessor, which only returns `syncManager`, so the null check and the `IllegalStateException` message stay the same. The writes in `pushContribution` and `pushFunction` go through `insert`, which delegates to `saveValue`. The entity built from the server response in `pushContribution` and `updateContributionRemote` comes from `CsrMapper.toEntity`, which calls the same extension. `pushContribution` builds its DTO through `CsrMapper.toDto` as well. I'm keeping the `?: error(...)` form here rather than the `Assertions.fail` call the member repository uses. Both throw `IllegalStateException`, and `error` is already what this file and the CSR repository use. `pushFunction` keeps its hand-built `SpecialFunctionDto` and `SpecialFunction`, because the mapper has no overloads for those types. `updateContributionRemote` keeps calling `upsertRecord`, which is a real method on the manager.

Tests should pin the contract rather than the wiring. A push with no initialised manager throws `IllegalStateException` before any remote call. A null remote result returns -1L and inserts nothing into `contributionDao`. On success, the stored row and the returned id both carry the server-assigned id, not the caller's. `updateContributionRemote` returns false and leaves the DAO untouched when the upsert yields null.